The greenDAO DAO classes (LocalLastPlayDao, PwdLastPlayDao, DBDiviceInfoBeanDao) each bind their entity's columns twice: once for the raw Android SQLiteStatement and once for the DatabaseStatement wrapper. The two copies can drift apart silently. Each DAO should have one place that defines its column binding.

In LocalLastPlayDao, bindValues(SQLiteStatement, LocalLastPlay) clears the bindings itself. It then binds id at 1 and gid at 2, each only when non-null, then channel unconditionally at 3 and channelName at 4 when non-null. The class also overrides bindValues for DatabaseStatement, which probably repeats the same logic against the abstraction. That duplication is the risk: if a column is added or reordered and only one overload is edited, insert or update paths that use the other overload write the wrong columns.

I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I also need to add the import. I should still check that the DatabaseStatement version calls clearBindings and keeps the same null checks and column indexes. A test should insert and reload an entity with null gid and channelName through both paths and confirm the rows match. The same edit applies to PwdLastPlayDao and DBDiviceInfoBeanDao.